The screen tests for each price category repeat the same scaffolding. Every test class writes its own way to open a category from the hub, press the back key, and check which screen opens next. Some classes reach into other test classes for these steps, for example DailyLifeTest.fromHub and NewsTest.tab. The drug-price tests carry their own copy too. These steps should be shared by all screen tests, so each test reads only as what it checks and so a fix to a step happens once.

DrugTest keeps its own static drugsFromHub. It starts MainPriceListActivity, taps row 3 of mian_list and follows the started activity. That is the same as the fromHub in DailyLifeTest, with the row fixed at 3. The back-key test sends a KEYCODE_BACK ACTION_DOWN to onKeyDown by hand, pulls the next started intent, and checks the component class and the "name" extra. TravelGovMedicTest already has its own pressBack and assertOpens that do the same thing. These copies exist because nothing shared held them, so each class grew its own or borrowed another's.

I am moving fromHub, pressBack, assertOpens and the related helpers into AppTestBase as protected statics, and every test class inherits from it. I prefer that over turning one test class into a utility that others call, because cross-test calls like DailyLifeTest.fromHub tie unrelated tests together. In DrugTest, drugsFromHub becomes fromHub(3). The back-key block becomes assertOpens(MainPriceListActivity.class, "name", "药品价格", pressBack(b)), and the Intent and KeyEvent imports go. One difference: the shared pressBack also asserts that the activity is finishing, which the old second half of this test did not check. That is a stricter check, and it matches what the left-button half already asserts.

The other classes need the same cleanup: DailyLifeTest loses its fromHub and the NewsTest.tab calls, and TravelGovMedicTest loses its local helpers. What the tests pin down stays the same: the title and list behaviour of the drug page, and that both the left button and the back key return to the hub, the back key carrying the category name.